When a Bluetooth scan finds a device, the page gets an onBluetoothDeviceFound push. In that push, "devices" is a string holding one device's JSON, not an array of device objects. Pages that read it as an array get nothing usable. The push should carry an array of device objects, and a test should hold that shape in place.

In CommandOnBluetoothDeviceFound, the found device's JSON comes from LocalBluetoothManager.getSearchResult-style lookup, getJSONObjectFromSearchResult. The code already puts that object into a JSONArray but never uses the array. It sends object.toString() under "devices" instead, so the page receives a quoted string where it expects a list. The fix is to put the array itself under "devices", still one push per device. If the manager returns null for a device, the current code would call toString() on null. I'll skip that device and push nothing for it rather than push an empty array or a null entry.

The test should cover the whole path through the bridge. It registers onBluetoothDeviceFound, starts discovery and checks that errCode is 0. It then has a seal in range advertise to the scanner and idles the main looper. Finally it takes the last JavaScript evaluated on the WebView and pulls out the argument passed to _handleMessageFromNative. It checks that handlerName is onBluetoothDeviceFound, parses data, reads "devices" as a JSONArray, and checks that the first entry's deviceId is the seal's address.